SliderLambda's restart block types its captured slot content as the project's own ContentBlock interface. The composable that gets re-invoked probably expects a standard Kotlin three-argument function instead. Content lambdas produced by the compiler are likely not ContentBlock instances, so restarting the slider can fail or fail to compile. The captured content should be held and passed as a plain Kotlin Function3.

Today SliderLambda stores `content` as a `ContentBlock` field and takes one in its constructor. The other arguments, such as size, modifier, colors, steps, value, width, count and the changed/extra flags, are captured alongside it for the arity-2 restart through `super(2)`. The problem is probably that the slot lambda the slider actually receives is a `kotlin.jvm.functions.Function3`, not our wrapper interface. Keeping `ContentBlock` would force a cast or an adapter at every call site. Sibling restart lambdas such as TextFieldLambda2 are moving their three-argument slot from `ThreeArgFunction` to `Function3` in the same way, so I'll match that instead of adding a bridge type.

I'll change the field and constructor parameter to the raw `Function3` and drop the now-unused `functions.ContentBlock` import. The other fields and the constructor argument order stay as they are. Callers that construct SliderLambda still need a check that they pass a Function3. A test should restart the slider with a real Function3 content lambda and confirm that the same instance reaches the slider call unchanged. It should also cover a null `count`, which the existing comment says is passed through as-is.